In TrainingRecordActivity, the parameter of addData that chooses between replacing the list and appending a page is named isRefuse, which misreads as "refuse" and hides its meaning. Rename it so the name says refresh, and make its doc comment match.

Right now addData(isRefuse: Int) builds a JSON request with the current page and a limit of 20. When the response comes back and isRefuse equals 1, it makes a new TrAdapter from response.resultData.data, sets it on rv_tr, and increments page. Any other value appends, and creates the adapter first if there isn't one yet. The flag really means "refresh", for example after the time filter changes, but the name reads as "refuse". The doc comment repeats the same word. I'm only renaming the parameter to isRefresh and changing its one use in the comparison and the comment. The Int type and the check against 1 stay as they are, so behavior doesn't change.

Turning it into a Boolean would be clearer, but that changes the signature for every caller, so I'll leave it for now. Callers that pass a value by position still compile. Any call that passes it by name, isRefuse = ..., would break, so I need to search the project for named-argument uses and for other places the same misspelling turns up. This is a pure rename, so there's no new behavior to test. Building the project and a quick check that filter-change refresh and paging still work is enough.